The shared data-form base class has had its API renamed, and the configuration form still uses the old names, so it no longer builds against it. Its overrides for opening with a key, inserting and updating would also stop being called. The configuration form should keep working exactly as before: a fixed single row that is not closable, no in-place update or delete, a save prompt on close only when something changed, and, in transactional mode, a commit and reconnect after each insert or update.

Today ConfigForm overrides open to give the record a dummy key holder with value 1, then calls the base open and makes the window not closable. The constructor turns off update and delete through setAllowUpdate and setAllowDelete. canClose and save check isModified and reach the window through getFormWindow; save closes it with closeWindow when refreshAfterSave is set. commitChanges and endEdit each call super, then commit the connection and call getApp().reconnect() when transactional. The base class now exposes these under different names, so the old calls do not resolve. Worse, the @Override hooks no longer match anything, and if the annotation were dropped the commit-and-reconnect step would silently stop running.

The sibling forms show how the old names map. open becomes setKeyColumns, getDataRecord becomes getRecord, getFormWindow becomes window(), getApp becomes getApplication, and commitChanges and endEdit become insert and update. I follow the same mapping here rather than adding shims in the base class, because every subclass is moving to the new names anyway. Closability now goes through window().setClosable, and closing goes through window().requestClose. The two permission setters become setNextAction(false) and setSaveNextAction(false). BaseTableForm also maps setAllowDelete to setSaveNextAction, but I still need to check that both setters really disable update and delete, since the constructor comment still promises that. The order inside setKeyColumns matters: the dummy holder must be in place before super.setKeyColumns runs.

A test should pin down several things. A freshly keyed form has key value 1 and a non-closable window. An unchanged form closes without a prompt. save does nothing when unchanged, and when refreshAfterSave is set it requests a close after a real save. In transactional mode, both insert and update commit and then reconnect. Other subclasses of the base form probably need the same renames.